The betting screen's float setter callback still writes through the old app.state.ObservableFloat holder. Callers now hand it Compose float state, the same holder the haptic click actions already write alpha into. It needs to write that state directly so those UI values update.

Right now FloatSetterAction holds an ObservableFloat and, in its invoke, casts the incoming object to Float and calls setFloat on it. It does this in every branch of the switch on classId: case 0, case 1 and default all do the same thing. The surrounding code now keeps alpha and similar values in androidx.compose.runtime.MutableFloatState. HapticClickAction, for example, already writes alphaState.floatValue = 0.3f. So the old holder type no longer matches what callers pass in. I could wrap the Compose state in an adapter that looks like ObservableFloat, but that keeps two state types alive for no gain. It is simpler to change the field and constructor parameter to MutableFloatState and call setFloatValue.

The classId switch and the Unit.INSTANCE return stay as they are. Anything that builds FloatSetterAction probably now passes Compose state, but those call sites still need a check. A test should show that invoking the action with a Float, for each classId, changes floatValue on the state it was given.